The Necessary Condition Analysis and its permutation variant appear in the algorithm list, but they cannot be used. The plain NCA entry has neither a setup tab nor an algorithm behind it. The permutation entry has a setup tab but nothing that actually runs. A user who picks either one gets no configuration screen, no computation, or both. Both entries should behave like the other regression algorithms. The plain NCA should have its own setup tab. Both NCA variants should compute results when run, so that necessity analyses can be done inside the application.

Each constant of the `AlgorithmPlugin` enum ends with two factory references: one creates the settings tab and one creates the algorithm. `MULTIPLE_REGRESSION_BOOTSTRAPPING` and others already pass real constructor references here. `NECESSARY_CONDITION_ANALYSIS` passes `null` for both, and the intended `NcaSetupTab::new` and `NcaAlgorithm::new` sit only in comments. `NECESSARY_CONDITION_ANALYSIS_PERMUTATION` already passes `NcaPermutationTab::new`, but its algorithm factory is also `null`, with `NcaPermutationAlgorithm::new` commented out. So the enum advertises the two NCA entries but cannot build working instances of them.

The fix is to put the real constructor references in place of those nulls, now that the implementations exist. They live in the `regression.algorithms.nca` and `regression.algorithms.ncapermutation` packages, so the file also needs their imports. The permutation tab stays as `NcaPermutationTab::new` from `com.solrirel.analysis.permutation`. I am not adding null-guards in the callers or hiding the entries from menus. The comments show the enum was always meant to carry these factories, and filling them in matches every other constant.

This depends on the new classes having constructors that fit the functional interfaces the enum expects. For both NCA tabs and both NCA algorithms, the constructor signatures need to match whatever the other tab and algorithm factories use. Somewhere in the code there is probably a check or a filter that skips plugins with a null factory, and I should look at it. Once these are non-null, the NCA entries may start showing up in places they did not before, such as menus or serialized settings. The remaining descriptors stay as they are: MULTIGROUP, DATAGROUPS_OPTIONAL, NO_WEIGHTING, ALL_MISSING_VALUE_TREATMENTS, and the MULTIPLE_REGRESSION editor type. Those should be sanity-checked against what the new algorithms actually support.

A test should go through every `AlgorithmPlugin` value, or at least the two NCA ones. It should assert that the tab factory and the algorithm factory are non-null and that each produces an instance of the expected type: `NcaSetupTab`/`NcaAlgorithm` and `NcaPermutationTab`/`NcaPermutationAlgorithm`. That guards against an entry quietly falling back to null later.